The Jumping Jacks average pace comes out too low. The mean of the recorded paces is divided again by the shared repetition counter, so the value drops as reps go on. The average should be the plain mean of the paces, so users see their real tempo.

In JumpingJacks, calculatePace already has the list of paces in exercise.exersizePaces. It takes the minimum as the fast pace. For the average it takes exersizePaces.average(), divides that by ConstantValues.COUNTER, then rounds to one decimal. With paces 2.0 and 3.0 and COUNTER 2 it shows 1.3s when the real mean is 2.5s. The extra division looks like it started out as a sum over reps and was kept after switching to average(). I will drop the division by COUNTER and keep the one-decimal rounding. The comment also needs updating so it describes a plain mean.

Knee push-ups, push-ups, running, the squat-lunge tracker and one jump-rope tracker also divided their average by COUNTER, and the other jump-rope tracker took a pace at landing too. They get fixed too so every tracker shows its average the same way. The test should run three repetitions with frames 300 ms apart. It should check that one pace is kept per rep and that avgPaceTv shows the rounded mean of those paces with an "s" suffix.